Two problems with expansion file handling on the splash screen. First, when a download finishes, the MD5 of the downloaded file is computed on the UI thread. For a large OBB this can freeze the screen or cause an ANR. Second, if a file's MD5 no longer matches the one saved on an earlier launch, the splash shows "validation failed" with Retry and Exit. Retry does not actually fetch the file again, so the user stays stuck. Reading the MD5 should not block the UI, and Retry or the next launch should download the file again.

In `DownloaderActivity.onDownloadStateChanged`, the `STATE_COMPLETED` branch calls `verifyDownloadedFiles()` directly and then `updateProgress(null, newState)`. As I understand it, `verifyDownloadedFiles()` hashes the finished OBB and records that MD5 in `ExpansionFileStore`, so later launches can tell whether the file changed. Hashing a file of hundreds of megabytes on the main thread is the first problem. The validation path is the second. When `currentMd5` differs from `loadedFromStorage.getFileName()`, it sets `valid = false` and breaks, but leaves the bad file on disk. On retry the file is probably still found in place, so the downloader has nothing to fetch and the user never gets a good copy.

For the first problem I will wrap `verifyDownloadedFiles()` in an `AsyncTask` inside the `STATE_COMPLETED` case. A plain thread or a separate executor would also take the work off the UI thread, but ordering matters here. The validation that follows the completed state should compare against the MD5 this step records. If the validation runs on the default serial `AsyncTask` executor, which I believe it does but still need to confirm, then both jobs run one after the other and the record is written before the check reads it. A separate thread would make that a race. I will note this ordering assumption in a comment at the call site. `updateProgress(null, newState)` stays on the UI thread, where it already runs, and the existing comment about passing null still holds for `STATE_COMPLETED`.

For the second problem I will delete the file at the moment the mismatch is detected, by calling `new File(currentFileName).delete()` just before `valid = false`. I could instead have the Retry button remove the file. Deleting at detection covers both recovery paths with one change: Retry in the current session and a fresh launch after the user presses Exit. The extra `java.io.File` import goes in with it. The delete applies only when a stored MD5 exists and differs. A null `currentMd5` or a missing stored record leaves the file alone, as before. I am ignoring the boolean that `delete()` returns. If the delete fails, the user is back where they are today, so it does not make things worse.

Edge case: if the activity is destroyed while the hash is still running, the task still writes to the store using the application context. That looks harmless, but `verifyDownloadedFiles` should get a quick check to confirm it touches no views. The download service must also be able to start again after validation fails. Retry is expected to bind it and show the downloading panel in the idle state.

On the test side, I will pull the service setup from the missing-file test into a `bindableService()` helper, because the retry test needs it too. I will also move the changed-MD5 setup into `launchWithAChangedFile()`, which keeps asserting the `validation_failed` status text. The existing Retry/Exit test then just uses that helper.

Two new tests pin the behaviour. The first places the OBB and sends `STATE_COMPLETED`. It checks that `ExpansionFileStore.loadFile(app, MAIN)` is still null right away, and that after `StartHost.settle(background)` the stored name equals `Md5Utils.fileMd5` of the OBB. The second launches with a changed file, binds the service, clicks Retry and idles the main looper. It then checks that the OBB no longer exists, that `downloading_layout` is shown with the `state_idle` text, and that the next started service is `ExtendDownloaderService`.